After a self-timer photo on the live camera screen, the loading dialog stays open until its own timeout fires and shows a timeout toast. The camera already reports when the photo is stored, so the dialog should close on that report, with no timeout toast.

In CamConAtvVmd, the "5003" event handler only acts while `photoing` is true. In timer mode, MODE7_PHOTO_TIMER, the timer helper clears `photoing` before the camera sends status "0" to say the photo is stored. So that final report is dropped, and the loading dialog probably waits for its timeout and its toast instead of closing. I'll widen the guard so it also accepts a status "0" in timer mode even after `photoing` has gone false. I'd rather not keep `photoing` set for longer, because other code that reads it might then treat the controls as busy. Inside the guard, a non-"1" status clears `mode7Time`, and that fits here. What still needs a look is the code that actually dismisses the dialog on this path.

In LiveQzTest, after the self-timer shot, the test should check three things. The `progressDialog` is showing while the camera stores the photo. The camera's report then closes it. The timeout toast string is never shown. After that, the normal capture should still work.